The about page and the settings screen it opens have no test coverage today. Tapping About should show the app version, and its settings row should open the settings screen, where the update check reads as already up to date. Nothing currently guards any of this against regressions.

MainActivityTest already drives the app from MainActivity through its tabs and what they open, including the player's back button. The about tab is not exercised: nothing checks that pressing aboutButton brings up AboutFragment, that its versionView shows the version, or that settingRow launches SettingActivity. I keep the new test in the same style. It clicks the button, fetches the fragment with the existing page helper, and asserts the version text is "1.0". After clicking the settings row, Robolectric does not start the next activity by itself. So I read shadowOf(activity).nextStartedActivity, import Shadows.shadowOf for that, and check its component class name.

To confirm the settings screen actually renders, I build SettingActivity from that same intent and collect its texts with the existing texts helper. The test should pin down that "已经是最新版本" comes directly after "检查更新". That way it proves the update row shows its status, not just that both strings appear somewhere on the screen.